The popup's list items still pass callbacks under the old parameter names. These no longer match what the list-row model now declares: onClickedkDel, onClickedPopup and onChkChangedValues. The resize call in onResume also uses named width/height arguments that the helper no longer accepts. The popup needs to compile again and keep filling the whole screen.

In this popup, each row of the list is built with onClickedItem plus three empty lambdas named onClicked, onSwipeRight and onclickMemo. The row model's callback parameters appear to have been renamed to onClickedkDel, onClickedPopup and onChkChangedValues. Sibling screens use the same names, so the old named arguments probably no longer resolve. I keep the lambda shapes as they are: two arguments for the delete slot, three for the popup and check slots. Only the labels change, and the bodies stay empty, so behaviour doesn't change. The odd "kDel" spelling is what the model uses, and I'm matching it rather than fixing it here.

onResume calls dialogFragmentResize with widthPer and heightPer as named arguments. Other call sites now pass the values by position, so I pass 1f, 1f in the same order. A check should confirm that the dialog still opens full-screen after resuming, and that the build compiles.